Tapping a video item (news type "162") in the hardship-assistance list opens the Baidu video player screen, not the app's own video screen. Video items should open the same player the other news lists are being moved to, so every list behaves alike.

In KunnanActivity's item click handler, I pick the target screen from the item's newsType. When it equals "162" the intent goes to BaiDuVideoActivity from the ui.video package. Any other value goes to NewsActivity. The other list screens, ZhiGongHuZhuFragment and DongTaiOfOneFragment, are switching their "162" branch to VideoActivity in com.dalrevex.cloud.ui. If this activity stays on the Baidu player, it is the odd one out and still depends on that player.

The fix is small. I swap the import and the class used for the "162" branch, and leave the NewsActivity branch and the rest of the handler alone. VideoActivity probably reads the same "news" extra, as the fragments' comment says, and a new test starts it with one. I should still confirm that this handler puts that extra on the intent. A test should check that tapping a "162" item here starts VideoActivity and that any other type still starts NewsActivity.